The JSON classes carry conversions, null handling and pretty-printing that the game never uses, which makes them larger and harder to follow. Trim the float value type down to what is actually written and read back: emitting its number and returning it as a float.

Right now c_JSONFloat writes null for NaN and the infinities. It also overrides p_ToInt, which truncates the value, and p_ToBool, which is true when the value is nonzero. The other item types are losing their cross-type conversions and null support in the same pass, so the float should keep only p_WriteJSON and p_ToFloat. Rather than keep a special case for each type, I'm making every type answer only for its own kind. Float.toString always gives a '.' or an exponent for a finite value, so what it writes then reads back as a float.

The edge case is a non-finite value. Without the null branch it is written as Float.toString's text, which the reader does not accept. I still need to check that callers never store such a value. Calls to p_ToInt or p_ToBool on a float now go to c_JSONDataItem's defaults, which I need to check. That matters for c_JSONArray.p_Contains3, which will now call p_ToInt on every element. A test should round-trip values like 1.0 and 1.0E-5 and check that p_ToFloat returns them exactly.